The creator memberships editor lets a creator type a tier's name, description and price, but the channel's existing tiers are not listed and nothing sends the edited tier to the account. Creators should see their tiers and be able to save a new one.

MultiStepSuspendLambda dispatches on an index, and each index points to one view model's suspended action. Indices 4 and 5 follow and load feeds, and 10 and 11 moderate commenters. No index routes a tier save. The Save action on the memberships screen probably needs a lambda that runs in this shared dispatcher. I'm giving it index 9. Like the others, it first calls ew5.s(result) to rethrow a failed resume. It then casts `first` to FilterViewModel and `second` to FilterCriteria, calls saveTier, and returns Unit. The class comment should also describe 9.

saveTier trims the title and runs parseDouble on the price. The lambda must therefore only receive a tier that already has a name and a price. The save action is responsible for that check, probably in a part of FilterViewModel I still need to look at. A failed save sets saveError and keeps the criteria. A successful save drops the criteria and reloads the tiers.

Outside this file, the rest of the feature also has to change. FilterViewModel needs its route, repository and tiers flow. The screen needs the tier list and the Save, Cancel and New tier buttons. The factory and the graph entry need to be wired up.

Tests should check three things. Index 9 calls saveTier with exactly the given criteria. A successful save closes the editor and triggers a reload. A failed save keeps the edit open and shows the error.